The "me" page has a suggestion entry, but a feedback note sent from it is not kept anywhere the user can be tied to it. What we want: a signed-in user opens the suggestion screen, writes a note, gives a contact phone, and submits. The note is then stored against that user, and the screen closes. If the phone field is empty, submitting does nothing: no request goes out and the screen stays open.

The profile job tests already drive the settings and user-info screens through the fake API server and its store. Feedback is the next flow to pin down. From the me_suggestion item on the main activity, the app opens SuggestionActivity. It has a suggestion_content field, an edt_suggest_phone field and a tv_commit button. I want one end-to-end test. It logs in through AppHost, opens the screen, types a note and commits with no phone. Then it checks that the activity is not finishing and that the server log has the same number of requests as before the tap. That check is the edge case: the missing phone must stop the submit on the client, before any call is made, not after a failed round trip.

After that the test fills in the user's phone, commits again, waits for the activity to finish, and reads the stored note back. The store has to keep feedback per user, which probably means a feedback map on Store keyed by user id, holding a list of JSON objects with a "content" field. ApiServer also needs a handler for the feedback endpoint that the activity calls. That handler should work out the user from the session, not from the typed phone. This keeps the note tied to the account that sent it. I still need to look at which endpoint and parameters the activity sends. The only other change in this file is importing SuggestionActivity.